When a signed-in user opens the more/share sheet on their own wall post, it offers a "report" option instead of "delete", and on other people's posts it offers "delete". The owner-only and other-user options appear reversed. Authors need to be able to delete their own posts, and strangers should only be able to report them.

In DynamicSharePresenter, the bind code compares userInfo.getId() with dynamic.getUid(). When the two are equal, the user is the author, yet the code hides ownerLayout and shows otherLayout. The else branch does the opposite. So the two branches are swapped. The comment above it only promises that exactly one layout ends up visible. That part stays true, which is probably why nothing caught the swap. The fix is to exchange the branch bodies rather than negate the condition, so the equality check still reads as "this is the author". recordEvent(action) runs after the if/else and is not affected.

To pin this down, I'm extending the existing comment scenario in CardWallScreensTest. The user posts, comments, and reopens WallDynamicCommentActivity, so the viewer is the author. I wait for tvContent to show the post text so the dynamic is bound. Then I click close_view and take the latest dialog through ShadowDialog. It should have delete_container VISIBLE and dialog_dynamic_share_other_layout GONE. A matching check for a non-author viewer would also be worth adding.